The local variable names in the Dorrevik SDK wrapper hide what the values are. Both SDK-load callbacks build the map of merchant credentials and app identifiers under the name objectObjectHashMap. That name is wrong twice over: the map is typed String to String, and the name says nothing about what it holds. The server-pay path passes its order parameters in a map named just s. I would like these renamed so that a reader can tell at a glance what is handed to merge and to serverPay. Behaviour must not change at all.

Right now there are two nearly identical onSdkLoaded callbacks. Each one stores the loaded sdk in Dorrevik.sdk. When that is non-null, it fills a HashMap with MERCHANT_ID, APP_ID, SERVER_SEQ_NUM and APP_KEY, then starts a thread that fetches a context and logs how long that took. From there it posts back to the handler, which calls sdk.merge with mActivity, the map and a new InitCallback, and then sets up the float view. The map is called objectObjectHashMap in both places. The name suggests Object keys and values, but the declared type is Map<String, String>. Further down, the server-pay method checks CallGuard.isBlocked(), puts orderNo into a map named s, and passes it to sdk.serverPay.

Nothing is broken. The problem is only that the code is hard to read. Each map is the parameter bundle for one SDK call. The first holds the content provider's identity and configuration, so I'll call it cpInfo. The second holds the request parameters for serverPay, so params fits. Both variables are local. cpInfo is captured by the anonymous Runnable and the lambda as effectively final, and renaming it leaves that capture as it is. The map keys and their values stay exactly as they are, so the SDK sees identical input.

I could also merge the two duplicated onSdkLoaded bodies into one shared helper, since the code clearly invites it. I'm holding back on that here. Merging them would change the structure, and I would need to check that the two callers really do not differ in how they capture state such as initLocation or showIconAfterLogin. A pure rename is easy to review and carries no risk. The refactor can come later as a separate piece of work.

The one thing to be careful about is doing the rename consistently. Each callback uses the variable in two places: where the map is filled and where it is passed to merge inside the posted lambda. Missing the second one would not compile, so the compiler will catch it. I'll check that no other name in the enclosing scope clashes with cpInfo or params. The lambda lives inside the callback, so a clash there would also fail at compile time. In the related loader interface, onLoadSuccess's parameter is being renamed from appKey to message, which fits better with the message argument onSdkLoaded receives. That is also only a name, and implementers' signatures still match without any change.

No new behaviour needs a test. If tests already cover initialisation and server pay, they should still pass. Useful checks would be that merge receives a map with exactly the four keys and the values supplied, and that serverPay receives a map whose orderNo entry is the given order number.